MosaicSizeView gets its size-selector layout ID from a different layout constants holder than the rest of the pissarro layouts use. Layout IDs are wanted from one pissarro-owned holder, so the view resolves its layout the same way as its neighbours and stays in step when resource ownership moves.

Right now MosaicSizeView inflates its row of RoundView choices with LayoutIds.pissarro_size_selector from app.resources2. It then attaches click listeners to whatever children that inflated layout contains. The pissarro package already has com.taobao.android.pissarro.LayoutRes holding the album layouts. The mosaic panel nearby is also moving its R import to com.taobao.kepler.R. The cleanest fix is to add pissarro_size_selector to LayoutRes, along with the color selector and the bottom color and mosaic fragment layouts, and point the view there. I won't reach into the generated R directly, because keeping the indirection in one holder matches how the album layouts are already referenced.

The inflate call and the child loop keep their structure, so behaviour should stay the same as long as both constants resolve to the same layout resource. That is worth confirming. I still need to check which other callers use LayoutIds and whether any of them reads pissarro_size_selector. A test should inflate MosaicSizeView and check that it gets its children and that each one has a click listener.